The media new-user provider no longer compiles against the current BaseItemProvider, which expects the view type and layout to be provided as overridable properties rather than getter functions. It should build again, keeping view type 16 and the template_media_activity layout as defaults.

Today MediaNewUserProvider keeps itemViewType and layoutId as private constructor parameters, with defaults of 16 and R.layout.template_media_activity, and returns them through overridden getItemViewType() and getLayoutId() functions. The base class probably now declares these as properties, so there is nothing left for those functions to override. The simplest fix is to mark the constructor parameters as override val and drop the two getter overrides. I keep the parameters in the constructor instead of hard-coding the values in the class body, because callers may pass their own view type or layout, and the defaults stay the same.

The lattice, slide-recommend, novel-list and full-horizontal providers need the same treatment. Where they read the adapter, they also switch to getAdapter(). This file's convert body does not change, and its image-loading fallback stays as it is. A check should confirm that the provider reports view type 16 and the expected layout when built with defaults, and that it honours overrides.